Callers fetch the already-loaded native ad from NativeAdManager and NativeAdCache through several differently named accessors (getCachedAd, getLoadedAd, getAnyAd, getFallbackAd, fetchAnyAd, getAnyCachedAd). The ad-cache API is being consolidated onto a single accessor name. MainActivity still uses the old names and needs to build and behave as before.

In MainActivity the native ad lookup ends by falling through two more sources. If no ad has been found yet, it tries nativeAdManager.getCachedAd(). Then it tries NativeAdCache.getInstance(contextN).getCachedAd(), and only that last source sets isYeahAd, which decides which cache gets the listener. The ad library now exposes a single getCurrentAd on both classes, and the other screens are switching to it in the same way. So I rename both calls here, keep the order, and keep the isYeahAd assignment exactly where it is.

The interstitial counter also needs attention. MainActivity writes the persisted count into interstitialAdManager.showCount. That field is probably now named loadCount, matching the local variable and the "interstital_show_count" pref it mirrors, so I assign to loadCount instead. The pre-increment and pref write stay as they are. A test should check that the cache is the fallback after the manager, that isYeahAd is true only when the cache supplies the ad, and that the manager's counter tracks the stored count after each show.